SoapRequest is hard to read and risky to change. The constructor resets fields to default values and then overwrites some of them. The response-parsing loop compares parser events against bare numbers. The request-type dispatch in processResponse switches on hard-coded string hash values. Anyone adding or renaming a request type could break it without noticing. I want this class cleaned up so its intent is obvious and the request types are matched by name, with no change in behaviour for the three document and inventory requests or for response parsing.

Right now the constructor sets profile to null, resets responseBody, errorString, parser and xmlResponseAsText, and then assigns profile and helperClass. The three strings already have their empty defaults, so they can move to the field declarations. The constructor then only stores its two arguments. parser is already declared as null, so nothing is lost. The parsing loop runs while the event is not 1 and looks for event 2 with the name pxmlResponse. In XmlPullParser those values are END_DOCUMENT and START_TAG, so I use the named constants. The loop then reads as what it does: skip to the pxmlResponse start tag and hand its text to initBodyParser. initRequest uses a negated ternary that comes down to setRequestUrl(uri) && openConnection(). Short-circuiting keeps the same order, and the connection is still only opened when the URL is set.

processResponse is the main source of fragility. It maps requestType.hashCode() to a byte index with an equals check, then switches on that index. Indexes 0, 1 and 2 all go to the same branch. A plain switch on the string with the three request names as case labels does the same thing and can't drift from the names. I'd rather use the existing request-type constants than repeat literals. I still need to confirm they are compile-time String constants reachable from this class, with the values IM_SEND_DOCUMENT, IM_GET_DOCUMENT and IM_SEND_INVENTORY_TRANSACTION. Otherwise the case labels won't compile or will match different strings.

One edge case is a null requestType. The current code calls hashCode() and would already throw, and a string switch throws as well, so behaviour stays the same. Unknown types still skip the branch and keep readSucceeded true. A test should send each of the three request types through processResponse and check that responseMap and xmlResponseBody get filled. It should also check that an unknown type leaves them untouched. And it should parse a SOAP envelope whose pxmlResponse holds inner XML, plus one that has no pxmlResponse at all.